In the transport's data-channel init collector, the reassembled chunked message is held in a variable named `tempStr`. The name says nothing about what it holds, so the reassemble-then-parse path is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Right now, when the chunks cached under `dcmsg.id` reach `dcmsg.count`, the collector folds them in arrival order into `tempStr`. It removes the cache entry, then passes `tempStr!!` to `Json.decodeFromString<DCMessage>` inside a try. The name `tempStr` only says the value is a temporary string. It does not say that it is the full serialized message that is about to be parsed. I'll rename it to `messageString` at its declaration and at its one use in the decode call. Nothing else in the block changes.

This belongs with the other naming cleanups in the transport code, such as the SDP temporaries and the data-channel lambda parameter, and it follows the same approach. The nullability and the `!!` stay as they are, since this is only a rename, not a behaviour fix. No new test is needed. The existing chunk-reassembly behaviour, for example "ab", "c", "d" with count 3 giving "abcd", should still pass unchanged.